The main screen never shows its tabs: the card tab and the statistics tab. The card tab shows the card of the customer's stored account, so it can only be built once that account is known. When the account is not stored yet, the main screen has to load it first and then show the tabs. Otherwise it shows the tabs straight away. A load failure should surface as the usual error, and a screen that was closed meanwhile should not be touched.

Today MenuController builds the side-menu groups and stops there, so the view pager on the main screen never gets an adapter. Nothing here loads the account either. The ebox test fetches it itself through AccountRequest.fetchAccount before waiting on getAccount(), and the card order test does not load it at all. The card tab depends on that account, so I wait for it at the end of menu setup. If new AccountRequest().getAccount() already returns something, I show the tabs at once. If not, I call fetchAccount and show them in onRetrievedObject, but only when the result is non-null and activity.isDestroyed() is false, because the callback can arrive after the user has left. onError hands the FidorException to activity.onError.

I put the tab setup in its own method, since both paths need it. Each main screen gets a fresh MyCardFragment, set through MyCardFragment.setInstance. I clear TabRegistry before adding the card and SecondTabFragment, so a second main screen does not pile up duplicate tabs. Then the pager gets a TabPagerAdapter over the support fragment manager. The ebox test should be able to drop its own fetch and just await the stored account, since the main screen now loads it. A test should pin down that the account becomes available after login and that the tabs appear once it is.